The shared dialog helper in the base activity ignores the title and message it is given and always shows the login prompt with the name-validation text. When both button labels are passed, the cancel button takes over the confirm slot, so users see one wrong button. Every screen also needs consistent window setup when it is created.

Right now showDialog hardcodes setTitle("登录提示") and setMessage(R.string.vali_name), so the title and msg parameters are dead. Every caller gets the login-hint text no matter what it asked for. The cancel branch calls setPositiveButton with cncelBtnText. Because a builder keeps one positive button, when both labels are non-empty the cancel label and its listener replace the confirm one. The fix is to pass title and msg straight through and register the cancel pair with setNegativeButton. The existing null and empty checks stay, so either button can still be left out. A test should check that the given title and message appear, and that passing both labels gives two distinct buttons, each firing its own listener.

Separately, I want window configuration to run for every subclass. I'm calling initWindow from onCreate right after super.onCreate, before the storage permission check. Its body and any subclass overrides still need a look. As the existing comment says, onCreate reruns on configuration changes, so this setup must be harmless to repeat.